The ButterKnife view-binding classes in this Android project are annotated with unclear types from package `c` (`g1_2`, `i_2`). Those annotations carry no meaning that tools or readers recognise. The bindings should use the standard AndroidX annotations, so that lint and IDE checks on threading and super calls work again.

MoneyDetailsActivity_ViewBinding imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on both constructors and `@i_2` on `unbind()`. The names are unclear. Their placement matches how ButterKnife bindings use `@UiThread` on constructors and `@CallSuper` on `unbind()`, so I read them as those two roles. With these opaque types, lint cannot warn about binding off the main thread, and it cannot catch a subclass that skips `super.unbind()`. I am replacing the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swapping the annotations in place. Bodies, fields and lookup logic stay as they are. These annotations are probably compile-time only, so runtime behaviour should not change.

The same substitution has to happen in every sibling binding class: GSDialog, CarTypeDialog, WaitLoadFragment, GoodSourceDialog, PayPwdAct, AddAddressMapAct, PrivacySettingAct, HomeFindShipFragment, PointCodeAct and others. Leftover references would keep the `c` package alive. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else uses `c.g1_2` or `c.i_2` before they can go. There is no behaviour to test, so the real check is that the project compiles and lint runs cleanly over these classes.